HomeTopicFragment, along with the other fragments and activities that use ResponseCallback, still points at the old callback package and names the OkHttp request parameter with an unclear type `v` in onBefore and onError. These overrides should compile against the current ResponseCallback location and the readable okhttp Request type, so the request handlers keep working.

Today HomeTopicFragment imports ResponseCallback from com.talrotor.forum.callback. Its anonymous callback overrides onBefore and onError with a fully qualified com.squareup.okhttp.v parameter. onBefore clears canLoad, and onError sets it back to true before checking the swipe refresh state. The callback class now lives in com.talrotor.forum.common, and its hooks take com.squareup.okhttp.Request. So these overrides must match that signature, or @Override fails. The fix is to point the import at the new package and switch both parameter types to com.squareup.okhttp.Request. I keep the fully qualified form here because this file never imported the type.

The bodies stay as they are, including the super calls and the canLoad toggling. The same import and signature change is needed in every other ResponseCallback user. That includes MyPublishForumListFragment, LikeEachOtherFragment, AuthApplyListFragment, SetBakNameActivity, ManageShippingAddressActivity, Pai24hActiveFragment and MyFansFragment. MyFansFragment also picks up FriendCountEvent from its new package. A build check should confirm that each override binds to the base callback methods. I also want to be sure that canLoad still drops during a request and returns on error.